The home screen's "最近直播" (recent live) section should open a course's detail page when a user taps a live entry. That should work whether they tap the entry's text label or the row around it. Today the recent-live test only checks that the section's "more" control opens the recent-live list. A regression in the entry-to-course navigation would go unnoticed. The test should pin this behaviour down.

Right now the test builds `MainActivity` and finds the home `RecyclerView`. It waits until a row titled "最近直播" appears, calls `AppTests.clearLastClick()`, and then calls `performClick()` on that row's `more_group`. It then checks that the next started activity is `RecentlyLiveActivity`. Nothing checks what happens when a user taps an individual live item, which is probably the most common interaction. I want the test to tap the item's `labelThree` view and expect `CourseDetailActivity` with a `courseId` extra. That extra should equal the `courseId` the test already uses, which is probably the id of the stubbed live course. Then I tap the label's parent and expect the same destination, so both the word and the row are covered.

The wait condition has to widen. The header row alone is not enough; the item carrying `labelThree` must also be bound before I look it up. Otherwise the lookup can return null. I'll switch to `AppTests.tap` for all three taps instead of `performClick` plus a manual `clearLastClick`. Several taps in a row would probably trip click debouncing, and I'm assuming `tap` handles that, which I still need to check. Each tap must be followed by reading `getNextStartedActivity` so the intents don't bleed into one another. The final `more_group` tap still has to land on `RecentlyLiveActivity`.